The login screen's platform profile lookups for QQ, WeChat and Weibo depend on an in-house HTTP client and callback type. We want to drop those and send the same three requests through the HTTP runner in the Weibo SDK, which the app already bundles. Each lookup must still send the same GET parameters to the same endpoint. Login must still carry on whether or not the profile request succeeds. The stored profile JSON must keep working as before, and callers must not need an extra library to make these requests.

Right now `fetchQqUserInfo`, `fetchWeixinUserInfo` and `fetchWeiboUserInfo` each build an `HttpClient`, fill a `RequestParams` made with `new RequestParams(null)`, and call `request(url, params, "GET", callback)`, where the callback is a `RequestCallback`. QQ sends access_token, openid, oauth_consumer_key from `QqConfig.appId` and format=json. WeChat sends access_token and openid. Weibo sends access_token and uid, and per the doc comment `doLogin` passes the platform openId as that uid. `doLogin` builds an anonymous `RequestCallback` whose `onComplete(String json)` stores the raw profile before logging in.

The need is to remove that in-house client. The file already imports `WeiboException` from the Weibo SDK, so that SDK is on the classpath. Its `AsyncWeiboRunner`, `WeiboParameters` and `RequestListener` have the same shape as what we use today: a runner built from a Context, a parameter bag built with a nullable first argument, an async request taking url, params, method and listener, and a listener with `onComplete(String)`. I'll do a straight type swap: `AsyncWeiboRunner` for the client, `WeiboParameters(null)` for the params, `requestAsync` for `request`, and `RequestListener` in the three public signatures and in `doLogin`. I'm not wrapping the SDK runner behind a new interface. These three methods are the only users I'm touching, and an extra layer would only hide a one-line call.

Edge cases first. `RequestListener` probably reports failure through `onWeiboException(WeiboException)`, not whatever error method `RequestCallback` had. So the failure branch of the anonymous class in `doLogin` needs a look, and probably a rename and a new parameter type. That branch matters because the comment says login goes ahead whether or not the fetch succeeds. If the error override doesn't match, the class won't compile. I also need to check which thread `requestAsync` delivers `onComplete` on. The existing body may touch UI or presenter state that expects a particular thread. Passing null as the app key to `WeiboParameters` matches the old `RequestParams(null)`. I still need to confirm that the SDK doesn't add an app-key parameter of its own and change the query sent to the QQ and WeChat endpoints.

Other code has to follow. These three methods are public and static, so any other caller that passes a `RequestCallback` has to switch to `RequestListener`. I'll search the project for the old types and for the fetch methods. Once nothing refers to `HttpClient`, `RequestParams` or `RequestCallback`, those classes and any imports of them can go. The three SDK imports must be added to this file.

A test should check that each fetch method sends a GET to its endpoint with exactly the parameters listed above. In particular, QQ still sends oauth_consumer_key from `QqConfig.appId` and format=json, and Weibo's uid is the value passed in. It should also check that `doLogin` goes on to log in both when the listener gets `onComplete` with JSON and when it gets the exception path, and that the JSON is stored before the login request in the success case.